While the flow model is being prepared, the New Project, Load Project Settings and Save Project Settings buttons stay clickable. A user can start a new project, load other settings or save halfway through a run that is still working on the current project and its output scenario. That can leave the project and its results out of step. These three buttons should be disabled as long as the flow model preparation runs. They should become usable again once it finishes, whether it succeeds, fails, is cancelled or stops early on an error.

When the flow model preparation starts, it sets appBusy to true but only calls updateEnablingCalcButtons. Only the calculation buttons get refreshed, so the project buttons keep their old state even though the app counts itself busy. Every exit path does the same thing: the early return, the succeeded and cancelled handlers, the failed handler and the outer catch. Each sets calcAvailable, appBusy and calcTaskRunning and again refreshes only the calc buttons. I will switch the start and every one of these exits to updateEnablingAllButtons. The enable logic probably already disables the project buttons when appBusy is set. That keeps one source of truth and avoids adding a separate lock for the project buttons.

There is a second trap. saveProject sets appBusy to true and then unconditionally back to false at the end. If it runs while a preparation is under way, which is probably possible from within that flow, it would clear the busy state and unlock everything too early. So saveProject should remember the appBusy value it found on entry and restore that value instead of false. A standalone save still returns to not-busy, and a nested save leaves the outer busy state alone. Restoring the saved value seems a better fit here than a busy counter, since the other paths set appBusy directly.

A test should load a project in the beta window and fire Prepare Flow Model. Right after that, on the FX thread, it should assert that New Project, Load Project Settings and Save Project Settings are disabled. It should then wait until the Prepare Flow Model button is enabled again and assert that all three are enabled. Pulling the project loading into a shared helper lets this test and the existing loading test use the same setup.